The sync engine reads and writes its stored preferences through raw string keys scattered across the class: cursors, cooldown timestamps, feature flags, first-sync state, conflict counts and last-run times. One key already has a shared name while the rest are typed out by hand, often several times each, as with the price-lists flag or the stock cursor. A single typo would silently break a cursor or a cooldown without any compile error. Each key should be defined once and used by name everywhere. The values stored on devices must stay exactly the same.

Right now the engine mixes two styles. In the stock due-check it already compares against P_STOCK_UNAVAILABLE_UNTIL. A line later it reads long("last_stock") as a bare literal. The run method, readFeatures, firstSyncIfNeeded, resolveFirstSync, push, pushDocs, pull, pullFrom and the stock pull all spell their keys inline. Many keys are written in one place and read in another: "features_at", "feature_price_lists", "cursor", "stock_cursor", "stock_full", "first_choice", "first_ask". So correctness depends on the same spelling being typed each time. Nothing checks that a write and its matching read agree.

The fix is to route every preference key in the class through a named constant, following the P_ prefix this code already uses. I would cover the sync timestamps and error, the POS, docs and stock cooldowns, the five feature flags and their refresh time, the first-sync pair and first_done, conflicts, pull_schema, cursor and refresh_cursor, last_pull, and the stock cursor, full-resync flag and last_stock. I am not considering a typed wrapper or separate accessor methods around prefs. That would change every call shape and mean much more churn, while the existing long() and str() helpers and the P_STOCK_UNAVAILABLE_UNTIL precedent show constants are the lightest consistent step.

The one thing that must not move is the string value behind each constant. These keys persist across app updates, so a constant that differs from the old literal by even one character would orphan stored state. A renamed first_done would make firstSyncIfNeeded query the portal again and possibly ask the user to choose. A changed cursor would restart the incremental pull from zero. A changed pull_schema would trigger the one-time re-pull a second time. Each constant has to equal the literal it replaces exactly. That includes the feature keys such as "feature_device_catalog", which are separate from the portal's feature names like "deviceCatalog". Those portal names are protocol strings from the features array and stay literal.

Some spots need care. pullFrom takes the key as a parameter and uses it for both the read and the per-page write, so pull should pass the cursor and refresh-cursor constants. The remove calls for refresh_cursor and first_choice must use the same constants as the matching puts. The JSON field names in responses ("results", "items", "more", "stockVersion", "version", "code") are not preferences and stay as they are. The comments that mention last_sync, first_done or refresh_cursor describe the stored keys in prose, and I can leave them.

Other code probably reads some of these keys too. The comment after the prefs apply says the view reads the new last_sync and last_error. Settings or UI code may also read the feature flags or first_ask. Those readers still need a look to see whether they should use the same constants, or at least whether they spell the keys identically. Where the constants live and how visible they are also matters if outside code is to share them. Within this class, no inline preference-key literal should remain after the change.

A test should pin the compatibility. Seed a preferences store with the old literal keys, for example first_done true, a nonzero cursor, pull_schema 27, a fresh features_at and the feature flags. Then check that the engine treats first sync as done, skips the re-pull, and reads the cached flags without refetching. A cheaper guard is a unit test that asserts each constant's string value against the expected literal, so an accidental rename fails loudly.